The screens read theme colors by names that SeltatixTheme does not offer today, such as a border color, text, secondary-text, heading, content, onSurface, accent and surface colors, and an outline for card borders. The theme should answer all of these from its existing colors, so each screen can use whichever name it expects and still get a consistent palette in every mode and accent.

Today SeltatixTheme keeps a mode and an accent and exposes getters such as getAccentTextColor, getReadableAccent and getSurfaceColor. Callers use other names. The main screen, for example, calls getBorderColor on the theme it consumes from SeltatixThemeHost and fades it to 70% for the permission message. The new ScreenHelpers class probably expects further names too. I could rename the callers, but they are spread over many screens. I would rather give the theme thin aliases that delegate to the existing getters, so there is still one source for each color. getBorderColor, textColor, content and onSurface all return getAccentTextColor. accent, getAccent and headingColor return getReadableAccent. surface returns getSurfaceColor. secondaryTextColor is the text color at 0.75 alpha through ColorPalette.withAlpha.

Card outlines come from the palette's border field, not from the text color. So I add a small nested ColorScheme that holds only outline. The constructor fills scheme from accent.border once the mode and accent are assigned. Because scheme is final and built once, it cannot follow any later change of accent. The accent field is probably fixed per instance, but I still need to check that. The main screen also moves from SeltatixThemeHost.LocalTheme to localTheme, which the host has to provide. Tests should check that each alias equals its underlying getter in every ThemeMode. They should also check that secondaryTextColor is exactly the text color at 0.75 alpha and that scheme.outline equals accent.border.